Composable and callback lambdas in the ad renderer, such as VastWebViewComposable, return the unit value through an unclear alias, i0_2.a from ec0. They should return the standard Kotlin Unit instead, so readers can see plainly that nothing meaningful comes back. The same return should be used consistently across every such callback.

VastWebViewComposable's invoke re-calls WebViewLayout.renderVastWebView with its captured arguments, the composer and the fixed value 24577. It then returns i0_2.a. What the ec0.i0_2 alias is meant to be is unclear from the name, and the caller only cares that a unit result comes back. Returning Unit.INSTANCE from kotlin.Unit says the same thing in the standard vocabulary. I keep the rendering call and its arguments exactly as they are and change only the import and the return value.

The same pattern shows up in ValueGatedAction, SetTrueAction, WebViewContent, OrtbFactory, MergeSupplier and more. All of them should move together so no file is left importing ec0.i0_2. Some comments in those files still mention i0_2.a and probably need updating. Before dropping the alias, I'll check that the callers comparing or casting results never depend on identity with i0_2.a. A test should pin down that invoke still calls renderVastWebView once and returns Unit.INSTANCE.